The app component still wires three holder fields from factories that no longer fit: the helper-service holder, the service holder, and the defaults holder. As a result, consumers that need biometric utilities, an error-message mapper, or a forbidden-use-case filter cannot get them from the component by type. These bindings should come from the app's own inject package. The component should expose typed providers for BiometricUtils, ErrorMessageMapper and ForbiddenUseCaseFilter, so login, error display and use-case filtering resolve through the same component as the other app services. DaggerAppComponent is being moved the same way.

Today the component builds hServiceHolder from HelperServiceFactory.INSTANCE and nServiceHolder from ServiceHolderFactory.INSTANCE, each wrapped in DoubleCheck.provider. defaultsHolder comes from DefaultsHolderFactory.INSTANCE, also double-checked. Nothing in the public field block exposes these as typed providers. The nearby user repository, by contrast, gets userRepositoryProvider assigned alongside its raw field near the end of the constructor. A caller that wants a BiometricUtils or an ErrorMessageMapper has no named field to reach for.

The need is to have these three slots produce the app-level types. hServiceHolder should come from a new BiometricUtilsFactory. nServiceHolder should come from ErrorMessageMapperHolder.instance, and defaultsHolder from NavServiceHolder.instance, all from app.inject. DaggerAppComponent makes the same move: its biometrics provider takes a new BiometricUtilsFactory, and its toast and dialog providers take scoped holder instances. Keeping the two components in step matters, so I mirror that pattern rather than invent a different one.

I could add fresh provider fields with their own DoubleCheck wrappers. Instead I keep the existing hServiceHolder, nServiceHolder and defaultsHolder slots and only swap their sources, then alias the new typed fields to them. This matches how the constructor already handles userRepository and userRepositoryProvider. Each binding stays a single double-checked instance, so asking through either name returns the same object. The new fields are biometricUtilsProvider on hServiceHolder, errorMessageMapperProvider and errorMessageMapper on nServiceHolder, and forbiddenUseCaseFilterProvider and forbiddenUseCaseFilter on defaultsHolder. They are typed Provider declarations assigned from holder fields. I need to check that the holder fields' declared types accept those assignments, or I use raw types as elsewhere in the file. It is also unclear why the NavServiceHolder name backs a ForbiddenUseCaseFilter binding. Before relying on it I should confirm what that holder actually provides.

The imports change with this. BiometricUtilsFactory, ErrorMessageMapperHolder and NavServiceHolder come in. HelperServiceFactory and ServiceHolderFactory go out, since nothing in this file uses them after the swap. DefaultsHolderFactory is no longer referenced at its old call site, but I have not checked where it is imported or used elsewhere, so that still needs a look. Ordering matters: the aliases must be assigned after the three holders are built. The alias block sits late in the constructor, after the user-repository assignments, and the holders are initialised much earlier, so it should read initialised values. I also need to check that nothing else expects the old helper or defaults types from these fields.

A test should resolve each new provider from a built component and check the result's type. It should also confirm that errorMessageMapper and errorMessageMapperProvider return the identical instance, and that repeated get() calls return one object because of DoubleCheck. The same identity check applies to the two forbidden-use-case-filter fields. Separately, MoeInputForm now carries a public localizer field meant to be set by the component's inject(MoeInputForm). I should verify that injection populates it, though that wiring is probably done outside this file.